The login-help screen tests look up the help entries' labels through string resource IDs. A wrong or changed label would still pass, as long as the resource resolves. The tests should check the actual Chinese text users see, so that any regression in the login-help copy gets caught.

Right now ChangeLoginPhoneTest taps rl_first and rl_second on the help page. It passes the expected label through help.getString on R.string.login_helper_change_phone and R.string.login_helper_unreceived_vertification_code. That only proves the view matches whatever the resource currently holds. If someone rewrites the copy, or points the layout at the wrong string, the test moves with it and never notices. It also never checks the explanatory line in tv_content. I'll hard-code the visible strings: "更换手机号", "收不到验证码", and the tv_content sentence "原手机号已停用，验证身份后更换登录手机号".

The same move from resource lookup to literal text is probably happening in the logout, lectures, bulletin and mine-entry tests. This test should stay consistent with them. Keeping the getString route would be shorter, but it defeats the purpose of checking copy. The navigation assertions stay as they are: CheckPhoneNumberActivity after the first entry, UnReceivedMsgActivity after the second. The new check on tv_content goes before the first tap, while the help page is still in front. The literal must match exactly, including the full-width comma.